Throughout the app's fragments and activities, view lookups still cast the result of findViewById by hand, even though the support library's generic findViewById already returns the declared type. These casts are noise, they clutter code people read often, and the lint tooling flags them as redundant. The wanted outcome is for these lookups to read cleanly without the explicit casts, with no change in behaviour.

In WallpapersFragment, each lookup casts by hand to the type of the field or local it is assigned to. widgetInfo is cast to ImageView, the ripple container to RippleBackground, wallpapersContent to RelativeLayout, loadingWallpapersProgress to ProgressBar, and recyclerView to RecyclerView. Because findViewById is generic, the compiler infers that type from the assignment target, so every one of these casts is redundant. Removing them changes no behaviour. A wrong type still fails at runtime with the same ClassCastException at the assignment, only the cast is now inferred. I am dropping the casts rather than switching to view binding or another lookup helper, because that would be a much larger change for a cleanup.

One case needs care: inference only works when a target type exists. Passing the result directly as an argument, like the ViewGroup root in MainFragment's toast inflate, probably still infers correctly from the parameter type. I should check that it compiles. The same cleanup runs through BaseMainFragment, BaseActivateActivity and BaseDownloadActivity, along with some small renames there, such as blurry to backgroundImage. I also want to confirm that the min compile SDK or support library version provides the generic signature. No new test is needed. The existing screens should inflate and bind the same way, and a simple launch check of the wallpapers tab confirms the recycler and ripple still appear.